The long-poll handler claims player-linked events in two near-duplicate places, one for when the player is here and one for when they are not. The two debug messages for a lost claim read differently. Consolidate this so the claim is made once, with one consistent message.

Right now, when an event has a player and a tracker exists, there are two separate conditions. If the player is not on this server, the handler sleeps for a second, then calls tracker.tryClaim and logs "already processed by another server" if it loses. A second condition, for when the player is here, calls tryClaim without waiting and logs "already claimed by another server". The two paths do the same job with different wording, which is confusing to read and makes debug output inconsistent.

I'll nest them under a single hasPlayer && tracker != null check. Only the one-second sleep depends on !playerHere, and an interrupt still restores the flag and returns. After that, tryClaim runs once for both cases. The logic stays the same: servers without the player still yield briefly so the player's server wins. The only visible difference is that the debug message is now always "already claimed". A test should check that both playerHere values claim exactly once and that the not-here path waits before claiming.